The data-binding implementation classes map views to binding slots using hard-coded numeric resource IDs such as 2131296473. Those numbers are unreadable and break when resources are regenerated. The views should be looked up through the app's R.id constants so the mappings stay readable and correct.

Right now the static initializer of ActivityAfterSalesBindingImpl fills sViewsWithIds with six raw integers, each paired with a slot from 9 through 14. Nothing ties those integers to the views they stand for. If resources are recompiled and ID values shift, the SparseIntArray stops matching the real views, and mapBindings probably leaves those slots null or fills them with the wrong views. The fix is to put com.ixnemex.huahuayouxuan.R.id references in place of the literals: reasonEditText, textView4, view6, textView_activity_after_sales, contentEditText and phoneEditText. I keep every slot index the same, because the constructor casts entries of the bindings array by position. A mismatch there would be a ClassCastException or a swapped field. I write out the fully qualified name instead of adding an import, which matches how this file already refers to R.layout.back_layout.

I am applying the same pattern to the other *BindingImpl classes. Some of those import R and some qualify it fully. One include array in ActivityCheckTelBindingImpl still uses a numeric layout ID and needs a look. Every named ID has to exist in the layout XML, or compilation fails. A test should inflate each layout and check that the fields for these slots are non-null and of the expected view type.